The selection adapter base class no longer builds against the reworked list adapter base. It imports a selection mode type from an unrelated package, and it has an init block that assigns a value from an unclear camera-view import. It also calls item methods as if items were already typed, which they no longer are. Beyond the build, multiple selection is a dead end. Tapping an item flips its flag, but the row is not redrawn and the screen has no way to learn which items are now selected. I want it to build again, with multi-select that refreshes the row and reports the current selection.

Right now the class pulls in the selection mode type from a package outside this app and imports an oddly named class from the camera view library. Its init block assigns the result of that class to a field, e_3. I can't tell what either is meant to do, and neither has any bearing on selecting items, so I'll drop both imports and the init block. The mode type still has to exist, because the click handling switches on none, single and multiple and selectAll checks for multiple. I'll define it as a small enum inside the adapter so the class is self-contained.

The base list adapter now takes the binding type as its generic and works with items as plain objects. That means getItem and the elements of data are no longer of type T. Every place that calls isSelect() or setSelect() has to cast to T first: the single-select branch, the multiple branch and selectAll. These are unchecked casts. They rely on subclasses only ever putting T into the list, which is already the contract here.

The real gap is multi-select. The multiple branch reads the flag and writes back its inverse, and that is all it does. It never calls notifyItemChanged, and nothing outside the adapter is told. I'll move that logic into a public toggleSelect(position) so a fragment can drive it directly too. It flips the item's flag, refreshes that one row, and invokes an optional listener with a result object holding the list of currently selected items. To build that list I'll add a selectedPositions property. It filters the data indices to items whose isSelect().get() is exactly true, and the items are then mapped from those positions in list order. A nullable listener with no default keeps existing users unaffected.

One edge case: the flag is an observable that can hold null. The old multiple branch used !! and would crash on an unset item. In toggleSelect I'll compare with != true, so null counts as unselected and the first tap selects it. selectedPositions uses the same == true rule, so the two agree. The single-select branch keeps its !! on the repeat-tap path. I'm leaving that branch's behaviour as it is apart from the casts. Other adapters and fragments that referenced the old external mode type or called the old multiple path will probably need their imports pointed at the nested enum, and that still needs a check across the project.

A test should pin down a few things. In multiple mode, tapping an unselected item selects it and tapping it again clears it. An item whose flag is null becomes selected on the first toggle and does not throw. After each toggle the listener receives exactly the selected items, in list order. selectedPositions matches what the listener reports. Single mode should still move the selection on a tap of another item and still flip it on a repeat tap. selectAll outside multiple mode should still throw IllegalStateException.